When a child of the rotated frame layout invalidates itself, the dirty rectangle computed for the rotated region can be slightly too small on its left and top edges. A sliver of the child is then not redrawn, which can leave stale pixels at those edges. The invalidated area should fully cover the rotated bounds.

In the invalidation path, `rotatedBounds` is mapped through the rotation `matrix`, and then each edge is converted to an int with `Math.ceil` before `xOffset`/`yOffset` is subtracted. Rounding up is right for `right` and `bottom`, because it expands the rectangle outward. For `left` and `top`, though, rounding up moves the edge inward. Any fractional coordinate therefore shrinks the dirty rect by up to a pixel, and the partially covered column or row is left undrawn. After a rotation, fractional edges are the normal case, not a rare one.

The fix is to use `Math.floor` for `left` and `top` so that every edge rounds outward. I could get a similar effect by padding the rect by a pixel, but that over-invalidates even when the coordinates are exact, and it hides why the problem happened. When coordinates are already whole numbers, nothing changes. Negative coordinates are also handled correctly by `floor`. A test should invalidate a child at a non-integer rotated position and check that the resulting dirty rect contains the mapped float bounds.